When the keypad-tone setting is on, pressing digits on the dial pad gives audible feedback, but the keypad inside an active call stays silent. Users expect in-call digits to beep the same way. The digit 0 should sound too, not only 1 to 9.

Today IncallActivity sets up mAudioManager and the views but has nothing to play DTMF feedback. The only tone path I know of is RingerToneThread, which skips any toneType of 0 or less. That check is meant to skip the default of -1, but TONE_DTMF_0 is 0, so a zero key would be silent there as well. I am relaxing that check to >= 0 so -1 still plays nothing.

In the activity I read PrefsUtil.KEY_KEYPAD_TONE, defaulting to false, and only then build a ToneGenerator on STREAM_DTMF at volume 80. I keep it in a field rather than creating one per key press. That avoids repeated native allocation, but it means I must release it in onDestroy, guarded by a null check. The constructor can throw RuntimeException on some devices, so I catch that, leave the field null and play no tone. The keypad handlers still need to call it, probably in other files, and I need to confirm the setup runs in both onCreate branches.

Tests should cover four cases. With the setting off, in-call keys are silent and nothing is created. With it on, every digit including 0 sounds. A failed constructor must not crash the screen. Destroying the activity must release the generator.